The toolbar actions settings page is empty. Opening it shows only the title, so users cannot see, reorder, add or remove the commands on the editor toolbar. The page needs to show the saved list, let users edit it, and keep the result.

At the moment `EditToolbarActions` is a placeholder. It renders a `PreferenceLayout` with the toolbar actions label and an empty body. The file already holds `ToolbarActionsInfoItem` and `ToolbarActionsAddButtonContent`, but nothing uses them yet. The extra keys page needs the same kind of editable command list. Both lists are stored as settings, so I plan to build both pages on a shared `CommandListPage` rather than write list editing into each screen. I will probably need to check its signature elsewhere. For this page I pass the label, the initial value from `Settings.toolbar_actions`, and a save lambda that writes the value back.

I also pass the add button content and, as the header, a single item holding the info block. The extra keys page does the same, adding a commands heading as well. I need to import `Settings`. A test should confirm that opening the page shows the stored actions, and that adding, removing or reordering an action saves to `Settings.toolbar_actions` and survives reopening the page.